The phone airtime UI test starts its walk by triggering the drawer's "Tiempo aire" item. On the phone, though, the drawer menu is emptied at startup, so that item can't be reached and the test isn't exercising a path a real user has. The test should reach the recharges the way a phone user actually does. That keeps its coverage meaningful.

Right now phoneAirtimeFromTheDrawer gets the NavigationView by R.id.nav_view and calls performIdentifierAction with R.id.nav_tae on its menu. The phone clears that drawer menu at start, so the call targets an item that isn't there, and it doesn't match what a user can do. I could keep forcing the menu action, or put the item back only in tests. I'd rather drive the visible entry point, which is the "Tiempo aire" module on the home page. Then the test checks the real route into GenericServicesActivity.

The modules probably load after the home activity comes up. So first I wait until the decor view's texts include "Tiempo aire", then call show(home) to bring the activity up, then tap that text. There's a catch: the recharge list later shows a "Tiempo aire" header too. The wait and the tap must therefore run against home's window, not the next activity. From Walk.follow onward nothing changes. The test name and KDoc should describe the home-page route and explain why the drawer isn't used.